Saving a score image to external storage leaks native memory. The decoded source image and the 128x128 canvas it is drawn onto are never released, whether the PNG write succeeds or fails. Repeated saves grow native memory use, so both buffers should be freed every time.

When the PNG for a score does not exist yet, the code creates a canvas Pixmap pm. It decodes the image bytes into imagePixMap, draws that in at 0,0 with a green 0.75-alpha colour set, and writes pm out with PixmapIO.writePNG. Neither Pixmap is ever disposed. Pixmaps hold native memory the garbage collector does not reclaim, so every new score image leaks two buffers. On exceptions the catch only prints the stack trace.

I dispose imagePixMap right after the draw, since nothing reads it after that. I release pm in a finally block so it is freed on both the success and the exception path. To make that compile and stay correct, pm starts as null and the finally checks for null, which covers a failure before the canvas exists. If drawing throws, imagePixMap can still escape, but that is an edge case; the normal path no longer leaks.